This class no longer builds. It refers to the client-identity and client-session types under their old names in the licensing package, but those types are now expected to come from the platform's Code With Me and session packages. Separately, the constructor runs several statements before calling the superclass constructor, which standard Java does not allow. Please make the class compile against the current types and keep construction behaving the same: same stored host, same superclass arguments, same checks. Other code relies on creating sessions and resolving guest hosts.

Right now the class imports `ClientId2` and `ClientSession2` from `com.intellij.ide.licensing`. It uses `ClientId2` as the type of the `host` field, as the first constructor parameter, and in two places where a reflectively obtained `current` object is cast to a `guestHost`. The build now expects the client id to be `com.intellij.codeWithMe.ClientId` and the session type to live in `com.intellij.ide.session`. So the fix is to switch the imports and replace each `ClientId2` with `ClientId`. The casts keep the same try/catch structure around `InvocationTargetException`. Only the static type changes, and the runtime object is probably already a `ClientId`.

The constructor problem is separate. It computes a local `superKey` from the `keyHigh` and `keyLow` parameters, derives other locals, runs the null-parameter check through `reportNull(0)`, and only then calls `super(new NullSupplier(() -> null), superKey)`. Without preview flexible constructor bodies, that ordering fails to compile. I could restructure the class around a static factory. The smaller option is to make `super(...)` the first statement and build its second argument inline from the same parameter expression, which makes `superKey` unnecessary. The `key` local is still computed afterwards for the other derived values and the reflective field write. That keeps the value handed to the superclass identical without changing who calls this constructor.

Moving `super` first has one visible effect: the `reportNull` check now runs after the superclass constructor. The superclass receives only a supplier and a long, not the `@NotNull` parameters, so this is probably harmless. I would still check that the `LicenseStrings` constructor has no side effects that matter if the check then throws.

Other files that construct `LicensingSession` or pass `ClientId2` values need the same type change, and it is worth confirming that nothing else still imports the old licensing-package types. A test should pin down three things. Constructing a session with a `ClientId` host stores that host. Passing a null `projectHandler` or `storageDir` still fails through the null report. The two guest-host resolution paths accept a `ClientId` without a `ClassCastException`.